The fee-share metric collector opens query result sets for its two seven-day statistics, the batch success rate and the distribution by share mode, and never closes them. Each scheduled run can therefore leave result sets open. Over time that can use up connections or memory in the service. Both collectors should release their result set on every path: after normal iteration, and also when reading rows, building labels, logging or recording throws. The metrics they report, their labels and the record-one-entry-per-run behaviour must stay exactly as they are today.

Both collection methods in FeeShareMetricCollector call QueryServiceHelper.queryDataSet against ENTITY_NAME and keep the returned DataSet in a local. The first method selects "errortype", filtered on createdate and on wftype being one of the two share workflow types. The second selects "wfmode" with the same kind of filter. Each loops with hasNext and next, counts into local ints, builds a labels map and calls BizMetricsServiceHelper.record. Neither method ever calls close on the DataSet, so the underlying cursor or cache lives until something else reclaims it. If row reading or the record call throws, nothing is closed at all.

DataSet is used like a resource, and the other collectors being updated alongside (OutboundMetricCollector, CalFirstEnablePeriodCalculator, CalReverseSettleCalculator) are getting the same treatment. So I'll wrap each queryDataSet call in try-with-resources. That closes the set on both normal exit and exceptions. It is simpler and less error-prone than an explicit finally, which would also need a null guard. It also keeps this file consistent with the sibling collectors. Since try-with-resources works here, DataSet is evidently AutoCloseable. I'd still glance at whether close can throw a checked exception, because that would have to be handled.

Scope is a choice here. I could close the set right after the loop and keep the label building outside, but I'll put the whole remainder of each method inside the try block. That matches how the other files are structured, and it keeps the diff a pure re-indentation of existing logic. The cost is that the DataSet stays open slightly longer, through the label building and the record call. Since the counting is finished by then, the extra lifetime is negligible.

Behaviour must not drift. In the batch-stats method, only errortype "N" counts as success, and anything else, null included, counts as failure. The successRate stays a percentage formatted with "%.2f", and it is 0 when there are no rows, with a record still written. The localized message strings keep the keys FeeShareMetricCollector_0 and FeeShareMetricCollector_1. In the distribution method, only F, M and A are tallied, and any other mode, including null, is skipped. Exactly one record is written per run, with value 0 when nothing matched. All of that logic moves verbatim into the try body. The timeFilter construction stays outside.

Edge cases are few. If queryDataSet itself throws, there is nothing to close, and the exception still propagates as before. If record throws, the set is now closed before the exception leaves the method, which is the improvement. An empty result set still produces one record, exactly as today.

A test should mock QueryServiceHelper.queryDataSet to return a DataSet stub and verify three things. First, close is called exactly once after a normal run. Second, close is also called when BizMetricsServiceHelper.record, or row access, throws. Third, the recorded labels and values are unchanged for representative inputs. For example, a mix of "N", other values and null errortypes should give the expected rate string. Unknown and null wfmodes should be excluded from the total. An empty set should record 0 once.